SectionHeaderBinding still points at R.layout.section_header for inflating and binding, but the section header layout it belongs to is named layout_section_header. Inflating or binding through this class should use that layout, and the class comment should name it too. Otherwise the binding is tied to the wrong resource, and inflate or bind may fail or fail to match. Several sibling binding classes have the same layout mismatch and need the same alignment.

SectionHeaderBinding is an abstract ViewDataBinding with three bindable values. It references its layout resource in three places: both inflate overloads (through ViewDataBinding.inflateInternal) and the deprecated bind(View, Object) overload (through ViewDataBinding.bind). The Javadoc names the same resource. All four currently say R.layout.section_header. The layout this binding belongs to is layout_section_header, so these references no longer match it. Binding lookups are keyed by layout ID, so a stale ID could leave bind unable to find or verify the expected binding. It probably breaks compilation too, if section_header no longer exists.

The fix is to point every reference at R.layout.layout_section_header and update the comment to match. I'm keeping the class name, the abstract setters and the method signatures unchanged so callers are unaffected. The concrete binding implementation and any per-layout ID mapping still need a look to confirm they use the same ID. Sibling bindings need the same fix: AppBarBinding, ToolbarLoadingBinding, MenuScreenBinding, ContentLoadingBinding3 and ComposeLoadingBinding5. A useful test inflates SectionHeaderBinding and checks that bind on the inflated root returns a SectionHeaderBinding without throwing.